The second upload class in the speech network package is named UploadTask2. The name says nothing about what it does or how it differs from UploadTask. It is only used on the offline WiFi path of RecognitionSession, yet anyone reading the session code or the executor shutdown logic has to open the class to learn that. The class should have a name that reflects that it handles WiFi-mode uploads, and every reference to it should follow. Comments in the session that mention it should stay accurate. Behaviour must not change.

RecognitionSession sets isWifi only when the session is offline, the network is connected, and the network name is exactly "wifi". That flag routes audio frames to an upload class called UploadTask2. It is submitted to the executor in two places. One is the per-frame path, which passes wifiSequence, frameBytes and frameBuffer. The other is the final path, which sets wifiSequence to the negative of sequenceIndex and passes bufferedLength and finalData. The class's own Javadoc just says it uploads speex data to the recognition server, which is what UploadTask suggests too. The "2" suffix is the only distinction, and it hides the fact that this is the WiFi-specific uploader.

I'll rename the class to WifiUploadTask, which moves its source file, and rename its constructor with it. The constructor signature stays the same: imei, startTime, sequenceNo, voiceLength, speexData, apiVersion. Both call sites in RecognitionSession keep their arguments untouched. I could instead have added a longer Javadoc, or folded the class into UploadTask behind a flag. A comment doesn't fix the name at the call sites, and merging would change behaviour, which is out of scope.

In RecognitionSession I also need to update the import and the two comments that name the class. One is near the constructor, explaining what isWifi selects. The other is in the executor shutdown block, describing the grace period of up to one second. A stale name there would mislead. Other references probably exist, such as other importers, reflection or string lookups, and build or proguard config, so I'll grep the project for UploadTask2 before finishing. No new test is needed beyond compiling. Any existing test that builds the upload task should compile against the new name and still exercise the same sequence numbering, including the negative final sequence.